The question model answers "is this a time / date / date-and-time question?" in mixed ways: the date check is a call, while the time and date-and-time checks read like stored properties. Because of this, callers cannot tell which answers are worked out from the question's current format and which might be held separately. The format checks should be uniform and always reflect the question's format, and every screen that branches on them should keep its current behaviour. That includes the date/time input screen and the questionnaire's add-time/add-date button.

Right now the date/time input screen branches on `question.isTimeFormat` and `question.isDateAndTimeFormat` read as properties, next to `question.hasDateFormat()` called as a function. This happens in four places: choosing whether `cardSelectDateTime.initialize` gets `true` or `false`, the safe-click handler that opens `onPickTime` or `onPickDate`, the picker's positive-button listener that chains a time pick after the date when the format is date-and-time, and `onDoneAction`, which builds the description from `timeSelected` or the trimmed `dateSelected`. The questionnaire screen reads `isTimeFormat` to pick between the add-time and add-date button labels. I am turning the two checks on the question model into functions like `hasDateFormat()`, so that all three work the same way and are probably worked out from `format` each time. Every call site then has to change.

The other route would be to leave them as properties and only make `hasDateFormat` match. But the date check takes part in the same branches as the other two, so making all three functions keeps every `when` consistent. This is a call-site change only. Each branch keeps the same condition in the same order, so no behaviour should change.

The comment in the initialize block matters here. A question with both flags must always count as time-only, so the time check has to stay first in initialize, in the click handler, and in `onDoneAction`. I am keeping that order in all three. Other callers of these two members elsewhere in the project still need a look, since any left as property reads will no longer compile. Tests should confirm that a question with both formats gets the time card, opens the time picker, and saves `timeSelected`. They should also confirm that a date-and-time question chains the date pick into a time pick and joins the two with a space, and that the questionnaire label follows the time check.